The "no more data" path for load-more in the bidding list is hard to trust. The value it checks is called a page number in the model, a plain number in the presenter, and a page count in the view, yet it carries the page's last-page flag. I want one accurate name everywhere, with no change in behaviour.

Today `handleData` in the model takes an int named `pageNo`. When a load-more call arrives with that value equal to 1, it stops the load-more spinner, calls `onBackReFresh(true)`, shows "没有更多啦" and ignores the response body. Read literally, that means "if this is page 1 on load-more, stop", which makes no sense. The presenter names the same argument `num`, and the view's `onBackIsLast` names it `pageCount` and documents it as a count. The value is really the page's isLastPage int, so the names hide what the check does.

I'll rename the parameter to `isLast` in the model, the presenter and `onBackIsLast`, and fix the comments to match. I'll keep it an int compared with `== 1` rather than making it a boolean, because that would change the view contract and every caller for no gain in behaviour. The refresh path stays as it is. I still need to check each caller of the presenter's `handleData` to confirm it really passes isLastPage and not a page index. A test should pin three cases. A load-more call with the value 1 ends early and leaves the adapter alone. A load-more call with the value 0 goes on to parse the body. A refresh with the value 1 is not cut short.